Sending a file or image in chat reports success as soon as the upload finishes, even if the follow-up message that delivers it to peers fails. Callers, and the user, are told the send worked when recipients never got it. The reported result should reflect both the upload and the delivery.

Right now, in both the file and image send paths of BaseChatController, the `Uploaded` branch calls `sendFileToPeers` or `sendImageToPeers` and then returns `Result.Success(Unit)` no matter what. The comment even says the Result from those helpers is not inspected. So a failed delivery after a good upload is lost, and callers can't retry or show an error. The upload-failure branches are fine and stay as they are.

The simplest fix is to make the helper call the value of the `Uploaded` branch, so its Result becomes the method's Result. That works only if `sendFileToPeers` and `sendImageToPeers` return the same Result type the method declares, which I still need to confirm. I'll update both comments to say success needs upload plus delivery. Tests should pin down three cases for each path: a good upload with a failed send returns Failure, a good upload with a good send returns Success, and a failed upload still returns the upload error.